Code that reads or writes the view model's observable state calls one-letter methods such as d(), l() and f() rather than the readable getValue, setValue and observe names. This makes the code hard to read and review. It should use the named accessors throughout, with no change in behavior.

In SendChatMessageRunnable the current user comes from groupFragment.getViewModel().currentUser.d(). That result is checked for null, cast to User, and its id is used as userId. The name d() tells a reader nothing. Other code that touches the same observable holders has the same problem: d() for reads, l() for writes and f() for registering observers. The readable names are getValue, setValue and observe. I am assuming they are the same operations as the one-letter calls, and I still need to confirm that on the holder type so the change stays a pure rename.

I'm keeping the checkNotNull call and the User cast as they are. A null value still fails exactly as it does now. The same rename has to go everywhere the short names show up: the runnables, the click listeners, the coroutines and the search fragment's observer setup. Any remaining call sites probably need a sweep too. There is no new behavior for a test to pin down beyond the existing one: the id of the current user still reaches the send path, and a missing user still fails the null check.